The view-binding classes for several screens, among them SaleWall, the profile screen, registration and the business-account dialog, call the binding helpers through short, meaningless names such as Utils.c and Utils.a. They also override a debouncing click method named just a. Nobody reading these classes can tell which helper looks up a required view by id, which one casts a view it already found, or what the click override is for. The bindings should call the helpers by their descriptive ButterKnife names so the code is readable and can be maintained. Behaviour must not change.

In SaleWall_ViewBinding, each plain field such as orderView, the two spinners, the three text views and the two progress bars comes from Utils.c(source, id, description, Class). That is a lookup of a required view by id, cast to the field's type. The submit button is fetched once with Utils.findRequiredView, so it can take a click listener. It is then cast into its field with Utils.a(view, id, description, AppCompatButton.class). The file already uses the readable findRequiredView next to these opaque single-letter calls, so the short names are inconsistent as well as unreadable.

I'm renaming each call to the helper it already does the work of. The three-argument-plus-class lookup on source becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. I'm keeping the existing shape for views that have both a field and a click handler: find the view once, reuse it for castView and the listener, and store it in submitView for unbinding. Collapsing that into a single findRequiredViewAsType would look up the same id twice, and it would drop the raw view reference that the listener and unbind path need. Arguments, ids, description strings and target classes all stay exactly as they are, so error messages for a missing or mistyped view stay the same.

Utils.a is overloaded, and I have to watch that. In RegisterProfile_ViewBinding it appears with a source and a description, which is the findRequiredView role. It also appears with a view, an id, a description and a class, which is castView. I have to tell them apart by argument list, not rename every a to the same thing. The DebouncingOnClickListener override named a also becomes doClick there. In SaleWall the listener bodies fall outside this region, so I still need to check that their override name matches the library's abstract method. Otherwise the anonymous classes won't compile.

The same renaming runs through MyProfileFragment_ViewBinding, RegisterProfile_ViewBinding, SwitchToBusinessAccountDialog_ViewBinding and other binding classes. All of them have to move together with whatever the Utils class exposes, or the build breaks. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that one tap on submit or back reaches the target method once, and that a missing id still fails with the same field description.